The fragments' shared view binding is becoming nullable, probably so it can be released when the view is destroyed. Fragments like SaveAndShareFragment still use it as if it were always present. They need to build and behave the same: the edit preview should still load on every API level.

SaveAndShareFragment picks its preview source by API level. On Q and above, Glide loads imageUri into binding.imgPreviewEdit. Below Q, it loads imagePath with a black placeholder. Both branches read binding as non-null. BaseFragment's binding is moving to a nullable type; its onCreateView already needs binding!!.root, and onDestroyView probably clears it. So every direct access here stops compiling. This fragment, MainFragment and PhotoVideoGalleryFragNew all need the same update.

I'm using binding!! instead of a safe call. The preview is set up while the view exists, so a null binding there would be a lifecycle bug. Failing loudly is better than silently skipping the image. The edge case is any delayed or async use of binding after onDestroyView, which would now throw. I'll also move @JvmField onto its own line above bannerAd, to match the other fragments. A test should check that the preview loads on both sides of the Q branch.